Several comments in FragmentHome refer to the shuffle flow's request code by a bare number, 7. The code itself compares against a named constant, so the comments force a reader to look up what 7 means and can silently go stale if the value changes. The comments should name the constant so they stay accurate and readable.

In FragmentHome, onClickShuffleIcon checks the "is_shuffle_clicked_once" preference. If it is set, it opens the preview directly. Otherwise it launches the settings screen. onActivityResult then calls startShufflePreviewActivity whenever requestCode equals Constants.REQUEST_CODE_SHUFFLE_CLICKED_ONCE, whatever the result code. Both comments describe this as "request code 7". The comparison in the code goes through the constant, so the comment and the code can drift apart, and a reader can't tie 7 to anything without opening Constants.

I'm rewording both comments to say REQUEST_CODE_SHUFFLE_CLICKED_ONCE instead of the number. I'm keeping the point that the preview opens whatever the result code is. I won't put the number next to the name, because that would bring back the staleness problem. The same cleanup is happening in the GPU, permission and video-quality comments elsewhere, so this file gets the same treatment. The change is to comments only and behaviour is unchanged, so there is nothing new to test. A build that compiles is enough.